The UI tests pass in situations where a real user would be stuck. Today they lay screens out on an oversized canvas, thousands of pixels tall, so rows that are not really on screen count as visible. They then click views that a person could not see without scrolling. The tests should check and tap only what is actually on the screen, scrolling the way a person does, so that they catch real layout and scrolling bugs.

In this class test, the header helper waits only for the nav title to read 小星星美术班. The two tests then reach into the feed with list(news).findViewById(R.id.classmembers) or R.id.classcourse and call performClick. Up to now, list() measured the RecyclerView at 1080 by 200000, so the header row was always drawn and its buttons could always be found. That was never a real screen. Since list() is becoming the feed as the screen lays it out, findViewById on it may return nothing, or may return a view no user could reach.

So I'll have header also wait until the feed has a row showing 班级成员 on screen, using TestBackend.row. I'll tap the entries by their visible text with TestBackend.shown and TestBackend.tap, not by their ids. The text is what a person sees, so this ties the test to what is really displayed.

The intent checks stay the same: CLASSID should be 1 for members, and CourseId should be 1 for the course screen. What the tests now pin down is that both header entries actually show up on a normal-sized screen. 班级课程 is probably in the same header row, but that still needs a look. The shared helpers for news, appoint, city, circle and store screens move to the same on-screen model.